The receiver registration block in MainApp is hard to read. The package-change filter is called localIntentFilter2 and lists its actions as raw "android.intent.action..." strings. The exception in the catch is called localException4. These names say nothing about purpose, and a typo in a hand-written action string would fail silently. Please tidy this block so it reads clearly, without changing which broadcasts are received or how failures are logged.

Right now the method registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It then builds an IntentFilter named localIntentFilter2 from four literal action strings: package added, package removed, package replaced and my-package-replaced. It adds the "package" data scheme, which the existing comment explains is needed for any of them to match, and registers a new PackageReceiver with it. A third filter for connectivity and Wi-Fi feeds wifiReceiver. Any exception is caught as localException4, printed, and logged under the "ScreenManager" tag. None of this is broken. The names are just meaningless, and the string literals can't be checked by the compiler.

I'll rename the filter to packageFilter and the exception to e. I'll use the Intent constants ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and ACTION_MY_PACKAGE_REPLACED, whose values are those same strings, so matching doesn't change. The addDataScheme("package") call and its comment have to stay exactly as they are, because dropping the scheme would silently stop the package added, removed and replaced broadcasts. Everything else stays as is: the connectivity filter, the registration order and the log tag and message. The variables are local, so nothing outside this method needs to change. No new test is really needed. If one exists, it should confirm that a package broadcast carrying a package: URI still reaches PackageReceiver.